The GIF header parser does not hold up on some ordinary and some broken files. A GIF whose image descriptors follow one another with no graphic control extension between them should give one frame per descriptor, each with its own offset. A file cut short inside the logical screen descriptor or the global colour table should give the format-error status, not a half-filled header. Passing null data to a parser that has never had data should give the open-error status, as it already does for a parser that has been used. Callers rely on the frame count and the status to decide whether and how to decode.

The parser probably creates or finishes a frame only when it meets a graphic control extension, so a plain image descriptor with no extension before it probably reuses or overwrites the previous frame. In that case two such descriptors would count as one. Each descriptor should produce its own frame, with a default control block when none came first. The other frame fields, the loop count and the frames that do have extensions must still come out as they do now.

The truncation handling probably checks for running off the end only in the block-reading loop. A stream cut inside the screen descriptor or the colour table then leaves the header partly read without setting status 1. Reads of the fixed-size parts should set the format error when bytes run out. Setting null data on a fresh parser may leave `header` unset or not mark it, while a used parser already gets status 2. Both paths should produce a header with status 2. I still need to check whether `setData` resets the header before it tests the argument.

The tests should pin each case down. The first builds a GIF from the `gif(1)` helper minus its trailer byte, adds two minimal image descriptors with left offsets 0 and 1, and asserts two frames with those offsets. The next two cut `gif(1, 10)` to 15 bytes and to 9 bytes and expect status 1. The last reads the private `header` of a fresh parser given null and expects status 2. The existing truncated-at-20 case and the case of a used parser given null data stay as they are.